The app has no in-app help. The app config should be able to send a help page address and a switch for opening help inside the app, and the app-wide object should hand help code the REST services, the signed-in user's phone number and the stored settings.

MainApp already holds what help code needs, but not in the form that code asks for. getAppComponent().getApiService() reaches the REST services. getUserMobile() holds the stored number. getBoolean and getString read preferences. I am adding thin accessors rather than having callers reach into the component. getApiManager wraps the ApiService in a new com.cynerix.retrofit.ApiManager on each call. That is probably cheap, but I still need to check that ApiManager keeps no state that should be shared. getUserPhone simply returns getUserMobile, so both names give the same value. getBooleanPref and getPreferenceString pass straight through with the caller's default.

On the config side, AppConfig gains helpUrl and nativeHelp. When merging, a field is taken only if it is non-null and differs, so an absent helpUrl leaves the earlier one in place. Tests should pin down that merge rule and that each new accessor returns exactly what its underlying call gives.